The weather graph's Y-axis code carries redundant casts that hurt readability, such as a cast to long wrapped around a cast to int when rounding the temperature step, and a float-to-double-to-float round trip. The code should read plainly and behave exactly as it does now.

In WeatherGraphView, the temperature branch rounds the step up with (long) (int) (step + 0.99999). The int cast already truncates, so the extra long cast adds nothing once the value is stored back in step. The pressure branch just above uses the plain (int) form, and I want both branches to read the same. In the tick loop, the result of values.mapToFloat is cast to double and then back to float before it goes to toPixelY. Going from float to double and back to float gives the same value, so that pair of casts is noise. I will drop both.

The outer (int) on the toPixelY result stays, because it snaps each tick to a whole pixel. I keep the semantics the same: no change to the rounding constant or to the loop bound. The same cleanup of needless casts applies in a few other classes. A check worth running is that the temperature tick positions and labels render the same as before.